Two failures on the main page leave it in a broken state. Some promotions in the top banner link to addresses that no installed app can open. Pressing play on one of these should leave the page as it was. Choosing a category while the server is answering 503 should show the service-unavailable popup and hide both the loading spinner and the secondary spinner, not leave them spinning. Tests should hold both outcomes in place.

The banner's play button starts an ACTION_VIEW intent with the current promotion's url. The existing test already checks this for a normal promotion. What happens when no activity can handle the intent is untested. In Robolectric, turning on checkActivities(true) on the application shadow makes startActivity throw when nothing resolves, the way a real device does. Pressing play on such a promotion probably breaks the page today. To reproduce it I wait for the slider to fill, then replace its items through sliderAdapter.renewItems with a single SliderItem pointing at an unresolvable https address, click btnPlay, and assert the activity is not finishing. The fix probably belongs where the banner launches the intent: catch the missing handler and do nothing, and leave the page alone. A resolveActivity check ahead of time has the same aim, but I still need to look at which fits the presenter better.

For categories, the menu click starts a request while loadingProgress and secondaryProgress are visible. On a 503 the error popup is shown under activity.errorTag, but the error path probably never hides the spinners. The test sets the fake server to 503, clicks menuItem3, and waits until PopupErrorServiceUnavailable is present. It then asserts both spinners are GONE. The error branch of the category load needs to hide both spinners, in the same way the success path hides them.